The delivery-address screen's field-length loading state doesn't reach the screen cleanly. Results go into a shared repository flow as an untyped ApiResult, and the fragment's collector reads something else. Results should be typed and held by the screen's view model, so the progress bar and stored field lengths follow the request.

Right now DeliveryTallaTorCoroutine runs repoAddr.tallaTor inside a flow and writes each emission into viewModel.repoAddr.reasonFlow. The collector is typed as FlowCollector<ApiResult> with no payload type, so the success data has to be cast downstream. On the UI side, the collector setup collects tallaTorState, and the loading collector casts to ApiResult<TallaTorResModel?>. The state lives in the repository instead of in DeliveryAddressAddViewModel, where the fragment looks for it. I'll give the view model its own MutableStateFlow<ApiResult<TallaTorResModel>> that starts at Idle. The collector will then write there with the typed value. I'm not reusing the repository flow because it isn't scoped to this screen.

Alongside this, the fragment has to expose addressViewModel, and the collector wiring has to read addressViewModel.tallaTorState. The fragment should also launch DeliveryTallaTorCoroutine directly. A test should check that each emission from tallaTor ends up in tallaTorState in order, starting from Idle. A success with status code "200" should fill addressResponse, and any other code should only hide the progress bar.